ColorFilterTarget is cluttered with casts that do nothing. Every use of the target's view is cast to ImageView, and setResource casts a GlideDrawable to GlideDrawable. These casts add noise, make lines hard to read, and suggest a type uncertainty that does not exist. Clean them up so the class reads simply, with no change in how images or placeholders are shown.

ColorFilterTarget extends GlideDrawableImageViewTarget, so the inherited view field is probably already typed as ImageView through the image-view target's generic parameter. That would make the casts to ImageView redundant. They appear in applyDrawable, in the placeholder path that calls setImageDrawable, and in the aspect-ratio check that reads getWidth and getHeight once each, then getWidth again to build a SquaringDrawable. The cast in setResource is plainly redundant, because its parameter is already declared as GlideDrawable. I still need to check the superclass hierarchy to confirm the field's static type. If it were plain View, removing the casts would break compilation on setImageDrawable.

I am only dropping the casts. I am not pulling the view into a local variable or restructuring anything, because the goal is readability and no behaviour change. The zero-height comment still holds: dividing by a zero height still yields Infinity or NaN, which fails the 0.05 square tolerance, so no wrapping happens. The animated-drawable guard and the color-filter mutation of the placeholder are also untouched. No other code needs to change. Successful compilation is the main check. An existing test, if one exists, should still show that square drawables in square views get wrapped and that placeholders receive the filter.